The sale order detail page has two gaps that the tests do not cover. On an ordinary phone screen (360 by 640 dp), nothing checks that the action buttons (remind, confirm receipt, pay, cancel) stay visible at the bottom of the screen. For an unpaid order, nothing checks that the pay button shows the time left to pay as a countdown. Users on normal phones need to reach these actions without scrolling, and need to see how long they have left to pay. The job tests should lock in both behaviours.

Right now the sale order job tests run at "w400dp-h3000dp", a screen so tall that everything on the detail page is visible at once. The openDetail helper waits until the shown text contains the order number. The detail fixture built by detail(...) has no countdown field. So the tests never exercise a realistic phone height, and they never look at the pay button's remaining-time label for an unpaid order.

I want to pin down two outcomes. The first is that the bottom action bar, mBottomActionLayout, sits inside the window at 640 dp. The second is that an unpaid order's pay button reads "去支付" followed by minutes and seconds counting down.

For the first, I add a "w360dp-h640dp-mdpi" qualifier to the remind-and-confirm-receipt test only, and leave the class-level tall screen alone for the rest. After the bar has been laid out (its height is greater than 0), I read its location in the window. Then I assert that its top plus its height is no more than the decor view's height. I am checking the location rather than the visibility flag, because a view can be VISIBLE and still be scrolled off screen, which is the failure I care about. The remaining presses of "我要催单" and the confirm step then also run at the small height, which is a useful extra check.

The smaller screen breaks openDetail. The order number probably appears further down the detail, below the visible area at 640 dp, so waiting for it in the shown text could time out. I change the helper to wait for the contact name "王芳", which sits near the top with the address. The same wait also checks that the last GET to /rest/order/V2/getDetails carried the expected orderNo query parameter. Together these keep the helper proving both that the page rendered and that it asked for the right order, at any height.

For the countdown, I add "countdown":900000 to the detail fixture, which is nine hundred thousand milliseconds, or 15 minutes. In the unpaid test, once the detail is open I wait until the shown text contains "去支付 14:". By the time the label is drawn and ticking, it should read 14 minutes and some seconds. Matching only the "14:" prefix avoids depending on the exact second. If the page formats the time differently, for example with a different separator, this assertion will tell me, and that still needs a look in the activity code. Every detail response now carries the countdown, including paid and shipped orders. I expect the page to ignore it for states that are not unpaid, but that also deserves a check so the extra field does not change any other test's text.

Finally I update the class doc comment to mention the on-screen actions at 640 dp and the unpaid countdown, so the documented scope matches what the job now verifies. If the layout currently lets the action bar scroll with the content instead of sitting fixed at the foot, the new assertion will fail at 640 dp. The test is exactly what should catch that.